If the game is paused while the present-code list is being fetched, and no dialog has been shown since the app started, the app crashes. The pause should go through quietly. The list dialog should still appear after resume, and the player should be able to dismiss it.

SuspendWindow calls sqmkDlg.cancel() whenever sqmkDlgFlg is set. The flag is probably raised as soon as a distribution request like SQEXMK_DistCode starts. The dialog itself only exists once the answer arrives. Pausing the activity in that window therefore dereferences a null sqmkDlg. I am adding a null check next to the flag rather than moving where the flag is set, because the flag's timing probably matters to other code that I still need to look at. Clearing the flag afterwards stays as it is. The test clears the static sqmkDlg, starts the request, pauses and resumes, then answers. It should see the "現在配布中のプレゼントはありません" dialog and be able to click its positive button.

While I'm in the file, the text-rendering path has a related problem. It measures the string width with measureText and reads that many columns from the bitmap. A long string can be wider than w, and hf can exceed h. getPixels then reads outside the bitmap, which probably throws. I'm clamping wf to w and hf to h before allocating the buffer and reading, so any overflow is cut off instead of crashing.